The foreign-language screen of the résumé editor still talks to the backend over plain HTTP. Adding, editing and deleting a language entry, and marking the résumé for re-review afterwards, all go to http addresses. The rest of the résumé screens are moving to HTTPS, and this screen should do the same. All four calls should reach the same host, port and paths as today, only over HTTPS, and they should keep working the same way from the user's point of view.

Right now ForeignLanguageActivity builds each request URL inline, with an "http://" scheme and the server address on port 8080. There are four of them. deleteForeignLanguage and the update call both go to ebaoan/foreignlangua/ plus recordsBean.getId(). The status update puts shstatus "1" to ebaoan/permyresume/custom/ plus mainId. The add call posts language, proficiency and userid to ebaoan/foreignlangua. Because the scheme is written into every literal, nothing shared controls it, so each call site has to change on its own.

The repeated prefix suggests pulling it into one base-URL constant. That is the cleaner long-term fix. But the sibling activities are being switched the same way, literal by literal, and some of them use a different host. A shared constant would be a cross-cutting refactor that belongs in its own change. So here I only change the scheme. Host, port 8080, paths, ids, HTTP methods and request bodies all stay exactly as they are.

One open question is whether the server actually terminates TLS on port 8080. Another is whether OkHttpManager's client accepts the server's certificate for a bare IP host. That probably depends on the certificate carrying the IP as a subject alternative name, and I still need to check it. The callbacks don't change. A test should confirm that each of the four requests is sent with the https scheme, the same path and id suffix, and the same method. A TLS-enabled mock server that records the requests would cover this.